The dialog helper in CommonUtils is named showInternetDialog, but it is really the exit-confirmation prompt shown when the user presses back. Its button variables are called b1 and b2. The misleading names make the code hard to follow, and callers should use a name that says what the dialog does.

Today CommonUtils.showInternetDialog builds a Dialog with CustomDialogTheme and the custom_dialog layout. It looks up YesButton and NoButton into locals named b1 and b2 and attaches click listeners to each. Its caller is FirstActivity.onBackPressed, so it acts as a confirmation before leaving, not anything to do with connectivity. I rename the method to showExitDialog and the locals to yesButton and noButton, which match the view IDs they come from. I leave the listener bodies, the static dialog field and the layout untouched, so behaviour stays the same.

Because this is a public static method, every call site has to move to the new name. FirstActivity's onBackPressed is one. I still need to search the project for any other caller of showInternetDialog, or the build breaks. There is no logic to test. A compile that passes and a manual back press that still shows the same dialog are enough.